In the base activity, the status bar sizing code holds the bar's layout params in a variable called `layoutParams1`, and `log_e` takes a parameter named `a`. Neither name says what it holds, which makes the class harder to read and maintain. Give both clear, descriptive names.

The status bar block first checks that `getLayoutBar()` is not null. It then casts the bar's layout params to `LinearLayout.LayoutParams`, sets their height to `statusBarHeight`, and hands them back with `setLayoutParams`. The local variable is `layoutParams1`, and the "1" suffix hints at a second params object that isn't there. It should just be `layoutParams`. The `log_e` parameter `a` says nothing about what is passed in, so `msg` fits better. The method body is empty, so only the signature changes.

This is a rename only. The cast, the null check and the height assignment keep working as they do now, and so does the comment requiring a LinearLayout parent. The parameter name is not part of the method's signature in Java, so subclasses that override or call `log_e` need no edits. Still, it is worth a quick search to confirm that. No behavior changes, so there is no new behavior to test. A build check is enough.